The FTP client helper keeps the server's last reply in a public static field misspelled "replay", and the class comment repeats the typo. Readers and callers take it for a replay mechanism. It should be called "reply" so the name says what it holds.

FtpHelper stores mFTPClient.getReplyString() in the public static String replay twice. The first time is right after connect, and the second is after the anonymous login. The class Javadoc describes it as "replay holds the server's last reply", so the intent was always "reply" and the spelling is simply wrong. This belongs with the other readability renames going on around the explorer code, such as CURRENT_DIR_DIR becoming CURRENT_DIR and fol becoming sharedPaths. Those renames change no behaviour either.

I rename the field to reply and fix the comment. I'm not adding an accessor or making it non-static, because that would change how callers use it. Because the field is public static, any other class that reads FtpHelper.replay has to be updated in the same change or the build breaks, so I still need to search the project for those uses. Nothing about the connect/login flow, the binary file type or passive mode changes. A compile is the real check. A test could connect to a stub server and assert that reply holds the login reply string.